The activity code is cluttered with explicit casts on findViewById results. Current SDK versions return a generic type, which makes these casts redundant, and lint flags them. The view lookups should read cleanly and no longer trigger warnings, with no change in behaviour.

In AdvertisementActivity, the subscription button (R.id.btnSubcription) and the exit button (R.id.exitButton) are fetched with an explicit (Button) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except add noise and a lint warning. I am dropping the cast and keeping everything else: the Button declarations, the click listeners and the loginForFree call stay exactly as they are. The id spelled btnSubcription looks odd, but it must match the layout, so I leave it alone.

The same cleanup applies to btnBack in LocationActivity. In MenuAdapter, the Integer.valueOf wrapping around getIcon() before the value goes to Glide is dropped as well. Runtime behaviour does not change. A wrong view type would still fail at the same statement, as it did with the cast. A compile and a quick launch check are enough here, and no new test is needed.